When the "My bill" screen cannot load, because the server answers with an error or there is no connection, the app shows nothing. The loading overlay stays up, no message appears, and the user is stuck. Each failed request should instead tell the user that something went wrong and clear the loading overlay. Going back and opening the bill again should behave the same way.

In BillFragment, onCreateView shows the activity's loading overlay and fires both the bill request and the archive request. Only the success path ever gets past that. myBillFailed and myBillArchiveInvoiceFailed just clear their ready flags. myBillFailedOther is empty. So on a 500 or with no connection, the overlay never hides and no popup appears. I'll have each failure callback hide the loading overlay and call showErrorMsg. The error code in the response picks the popup text when there is one. Otherwise, including the no-connection case, it falls back to the generic popup id. I guard on getActivity() because the answer can arrive after the fragment is detached. Each request reports on its own rather than through a shared "first failure wins" flag, so two dialogs appear, one per request. That is simple and honest. The ready flags also need resetting in onCreateView. A view rebuilt from the back stack would otherwise still carry the stale state of an earlier load. While here, removeBillDetailsView should slide within mView, not the window's root view.

The test should cover both an HTTP 500 and a status of 0 for no connection. In each case it checks that exactly two dialogs are showing, that the generic "Something went wrong" text is visible, and that loginLoadingFrameLayout is GONE. It then dismisses the dialogs and goes back, so the second round exercises the re-created view.